Restoring a saved playfield into a level of a different size breaks: the grid keeps the old level's dimensions, so a larger saved state cannot be read back faithfully. Also, a huge bomb exploding aborts processing of any other bombs going off in the same pass.

In decode, width and height are read from the stream, but the grid arrays are left at whatever size the currently loaded level had. If a state encoded from a larger level (the test uses level 4, with height 20) is decoded while a smaller level is loaded, the tile data that follows no longer fits, and re-encoding cannot reproduce the input. Since newGrid(width, height) exists for this purpose, I'll call it immediately after height is read, before the pixel and draw dimensions and the cell contents are read. The test should load level 4, encode, load level 1, decode, check height is 20, and check that encoding again gives back identical bytes.

Separately, in the bomb countdown loop, the HUGEBOMB case calls setFlame and then returns. That exits the whole scan, so any other bomb reaching zero later in the same sweep is skipped. Using continue instead handles the huge bomb and moves on to the next cell, matching how the other bomb types proceed.